Across the mini-game screens, every actor lookup, group builder result and cloned level has to be cast by hand, for example (Group) or (Label). The casts clutter the setup code and hide intent. Lookups should hand back the type the caller assigns to, so no cast is needed.

Right now Fidget casts the result of GActor.group()...get(), GActor.get(...).addListener(...).get() and clone.findActor("fidgets") before assigning them to grLevel, levelData or passing them to UIUtils.btMenu. The other screens (Chalk, Cut, Candy, HanoiTower, PopIt, Catch) do the same with GActor's get(), ActorParser.cloneActor and their own findActor calls. Group.findActor already infers its return type, so those casts are simply redundant. For GActor's get() and ActorParser.cloneActor, the helpers probably need to be made generic so they return whatever type the call site expects. Changing those helpers is the real work, and every call site then drops its cast in the same pass.

The runtime behaviour should stay the same. A wrong type still fails with a ClassCastException where the value is assigned, just as the explicit cast does now. For the btMenu argument, inference should pick the parameter type, which I expect is Actor. Casts on getChild, such as Candy's (Group) paths.getChild(0), have to stay, because getChild still returns Actor. The check is that everything compiles without unchecked-cast errors and that each screen still loads its levels and builds its groups as before.